When a progress task is configured to disable input on start and re-enable it on end, the activity only has its input toggled. It shows no loading state. Instead it should enter and leave the loading state without the animated variant, so the UI reflects the work in progress consistently.

In ProgressTask, the start path has three branches. With disableActionsOnStart it calls setLoadingAnimated(false) on the LoaderActivity. With disableInputOnStart it calls setInputEnabled(false). With showLoader it shows a loader. The end path mirrors this: setLoadingAnimated(true), setInputEnabled(true), or hideLoader(). The input branch is the odd one out. It only blocks input and never puts the activity into the loading mode the animated branch uses, so that loading feedback is probably missing for tasks that take this route. I want the input branch to go through a non-animated loading toggle instead, setLoadingWithoutAnimation, with the same boolean meaning as the animated call: false on start, true on end.

LoaderActivity needs this method added and implemented in other files. It should probably disable input as setInputEnabled did, and also enter the loading visual state, just without animation. The other LoaderActivity implementers also need a look. A test should pin down that a task with the input flags calls setLoadingWithoutAnimation(false) on start and setLoadingWithoutAnimation(true) on end. It should also check that the animated branch keeps taking priority over it, and the showLoader branch stays below it, as before.